The order tests in StockOrderTest check that a buy or sell is placed and that funds move on the mock server. They never check that the order then shows up in the app's same-day query screens: today's entrusts (当日委托) after a buy, and today's deals (当日成交) after a filled sell. A failure in those query requests could slip through unnoticed, and coverage for them is wanted.

Right now the buy test submits an order, checks the server's order list and the remaining funds, and then goes to tab 3 to cancel it. The sell test ends once the order is recorded as filled at 10.62 for 500. Neither one opens the query pages under tab 4. I want each test to tap into the matching query, assert that the driver lands on STTodayEntrustActivity or STTodayDealActivity, and wait for the row text: "买入\n1" for the entrust and "10.62\n500" for the deal. The query requests probably depend on the session token being sent. That is why MacsNetManager now sets it on the event whenever the token is non-empty.

In the buy test the cancel step still has to follow, so after the entrust check I finish the query activity and point driver.current back at tabs.activity before showing tab 3. The sell test ends on the deal check, so it needs no cleanup.